In the user order list, load-more never stops when a user has no orders, and after pulling to refresh, the "no more data" footer can stay stuck from an earlier load. Users should see paging end correctly on empty lists, and a refresh should restore load-more unless the refreshed page is the last one.

Today UserOrderPresenter decides the end of the list with page == myOrderBean.totalPages. For a user with no orders the server probably reports totalPages 0 while page is 1, so the equality never holds and the footer keeps offering load-more forever. The check also dereferences myOrderBean without a null guard. Changing it to myOrderBean != null && page >= myOrderBean.totalPages covers both the exact last page and the empty case. An empty result alone still does not count as the end, which matches the existing comment; I am only widening the comparison.

The second issue is state. Once finishLoadmoreWithNoMoreData has been called, a pull-to-refresh (type 0) calls finishRefresh without ever resetting it, so the no-more flag sticks even if the list now has more pages. I'll call resetNoMoreData right after finishRefresh and then re-apply no-more only when isEnd holds. The same two fixes belong in the integral and study presenters. Tests should pin down that page 1 with totalPages 0 ends paging, that page 2 of 3 does not, and that a refresh after reaching the end makes load-more available again.